The melody mode class does not build. It assigns and reads a start-phase value that is never properly declared, and it refers to a note table, an aim-state flag and a game timer field by names the rest of the code no longer uses. Mode 1 should start this melody mode, so it has to compile against the current game, formation and table names and keep its behaviour.

In MelodyPlayer, the constructor stores the starting code in this.startPhase, and update reads it at each new wave. But the only field in that slot is a boolean called alternateDummy_unused_guard, so startPhase has no declaration. The fix is to declare startPhase as an int. It holds the result of findCode, the same as combinedPattern, so a boolean could never hold it. The lowBits draws in the constructor and in nextNote index a table named steps, and the matching table is now widths, so both sites move to widths. The formation sweep checks aimState.settled, and the other modes now test aimState.ready, so I use that here too. getTimer reads game.timer, and the game's counter is now exposed as score. I am trusting that score really is the timer and not a points total, which still needs a quick look.

I am only renaming references and adding the declaration. The logic stays as it is: the coin flip, the loop in nextNote that redraws until lowBits changes, and the rule that an empty formation is skipped. The comment that mentions "the steps field" can stay, since it describes a role and not the table name. The mode factory needs case 1 to build a MelodyPlayer. A test should check three things: after construction, startPhase equals combinedPattern; each nextNote call on the low-bits branch changes lowBits to a different entry from widths; and getTimer reflects the game's counter.